The home-screen widget does not lay out its icons correctly for the chosen icon size. Each size slot in a grid cell is wrapped in its own bounds container, but only the inner icon of each unused slot is hidden. The containers of the other sizes stay in the cell and take up room, so spacing and alignment look wrong at every size setting.

Only the slot for the selected size should take part in the layout, with the app icon drawn in it. The number of items the widget loads should also always match the column and row count used elsewhere for the widget.

Today `getViewAt` walks `ICON_IDS` and sets each icon `VISIBLE` or `GONE` depending on whether its index equals `iconSize`. A separate guard then puts the bitmap on `ICON_IDS[iconSize]` when the index is in range. The item layout wraps each of the five icons (xs to xl) in a bounds view, `icon_bounds_xs` through `icon_bounds_xl`, that sizes the slot. Hiding only the inner `ImageView` leaves those wrappers in the layout. The unused slots keep occupying space, which is why the cell looks off.

The fix is to toggle visibility on the bounds views. I will add a `BOUNDS_IDS` array parallel to `ICON_IDS` and switch the loop to set `BOUNDS_IDS[i]`. The bitmap assignment moves inside the same loop and runs when `i == iconSize`. That drops the separate range check, because the loop index is always valid. If `iconSize` is outside 0 to 4, no index matches, so every slot is hidden and no bitmap is set. Before, every icon was hidden and the bitmap was skipped in that case too, so that edge case behaves as before. The two arrays must stay the same length and in the same order. The comment above them, "one icon slot per icon_size", now covers both arrays.

In `onDataSetChanged` the capacity is built inline as `column_count` times `row_count`, each with a resource default. That same product is probably needed wherever the widget's item count is decided. I would rather the service ask `WidgetUtils` through a single `getWidgetItemCount(context)` than keep its own copy, so the two cannot drift apart. I still need to check whether that helper exists and whether it uses the same defaults. Once the inline lookup goes, the only remaining use of `Resources` is the `icon_size` default. I can call `context.getResources()` inline there and drop the local variable and the `Resources` import.

On testing, the widget test already asserts that the grid length follows columns times rows. That assertion must keep passing now that the count comes from the helper. The whitelist case folded into that test must still list only whitelisted apps. A test on `getViewAt` should pin the slot behaviour. For a given `icon_size`, only the matching bounds view is `VISIBLE`, the other four are `GONE`, and the icon bitmap lands on the matching icon id. Covering both ends, xs and xl, would catch an array that is out of order.